Playlist loading and expansion misreport their state in three ways. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of reporting an error. When expansion succeeds, the audio service is handed the unexpanded source playlist, even though the expanded one becomes the current playlist, so playback works from the wrong list. When expansion is cancelled, the cancel error is broadcast, but the handler then carries on instead of stopping. Listeners and the audio service should see an accurate status and the playlist that is actually current.

Today loadPlaylist sets a status only when the file is stale, missing or unreadable, or when the loader succeeds. If the loader reports failure through hasFailed() without throwing, no status is set. loadPlaylist then returns null, and the caller builds the ACTION_PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS still LOADING. The existing comments document this as intended, but a listener cannot tell a failure from a load that is still running. I plan to add a branch after the success check: if loader.hasFailed(), set ERROR_LOADING. A cancelled load still sets nothing, because the cancel path has its own handling. I'll update the loadPlaylist Javadoc and the broadcast comment to match.

In the expansion handler, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says currentPlaylist becomes the expanded playlist, so the service and the manager end up disagreeing about which list is playing. I'll pass the expanded playlist and reword the comment. I should check that onPlaylistExpanded doesn't depend on receiving the source list, for example for id matching. Its callers and implementation probably need a quick look.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The chain is already if/else, but any code after the chain still runs on cancel. An early return makes the cancel path end there. One edge case: that branch dereferences sourcePlaylist.id before the sourcePlaylist != null check, and that is worth a look on its own. Tests should pin down three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A cancelled expansion should broadcast the error once and do nothing after that.